In the context listener's startup method, the local variable holding the JVM's working directory is named `env`. That reads as if it holds the environment name, and it sits right next to where "application.env" is set. It should be named for what it actually holds, so readers don't mix the two up. Behaviour must not change.

Right now contextInitialized reads System.getProperty("user.dir") into a local called `env`. It checks whether that path starts with "/home". If it doesn't, the method sets the "application.env" init parameter to "dev" and loads the dev log4j properties. Otherwise it sets "bce" and loads the bce ones. Both branches log the path, then super.contextInitialized runs. The trouble is that `env` sounds like the environment name, which is really the "dev"/"bce" value. The variable actually holds a directory path. I'll rename it to `workDir`, which matches the "user.dir" source.

This is a pure rename inside one method, so I'll update every use: the startsWith check and both logger.info calls. The prefix test, the init parameter values, the log4j paths and the log text all stay exactly as they are. No other code refers to a method-local variable, so nothing else has to change. There's no behaviour change to test; the file just has to compile.